The Moshi adapters for our response and request models, including the one for LocationHistoryResponse, call helpers with unclear names such as p_2.j, p_2.i, c_2.w, c_2.n and t0_2.d, imported from packages ky, sv and wy. Nobody reading the adapter can tell what these calls do without chasing them down. Only the message strings passed alongside them hint at their purpose. I want these adapters to call the standard, well-known Kotlin runtime and Moshi helpers directly, with no change in parsing, validation or error behaviour. Then they can be read, reviewed and debugged as ordinary code.

Right now LocationHistoryResponseJsonAdapter works, but its plumbing is opaque. The constructor checks the Moshi argument with p_2.j and checks each built value with p_2.i. It passes t0_2.d() as the qualifier set when it asks Moshi for the List<History> and String adapters. In fromJson, c_2.w builds the exception for an explicit JSON null and c_2.n builds the one for a missing key. toJson and toString use the same p_2 checks. The literal strings next to these calls name what they are meant to be: "unexpectedNull(...)", "missingProperty(...)", "emptySet()", and the "of(...)" and "moshi.adapter(...)" checks. So the intent is clear, but the calls themselves are not.

I plan to map each helper to the name its messages already point to. The p_2.j parameter checks become Intrinsics.checkNotNullParameter, and the p_2.i value checks become Intrinsics.checkNotNullExpressionValue. t0_2.d() becomes SetsKt.emptySet(). c_2.w and c_2.n become Util.unexpectedNull and Util.missingProperty from com.squareup.moshi.internal. The three imports change to match. I keep every argument and every message string exactly as it is, so the check messages stay meaningful and the exception text for a missing or null field is unchanged.

I could replace emptySet with Collections.emptySet() and build JsonDataException by hand, which would avoid Moshi's internal Util. I'm not doing that, because it would change the wording of the errors and drift away from how the other adapters are written. Moshi's own Util is the natural source of those messages. It probably already backs whatever c_2 is, but I still need to confirm that the signatures line up and that the Kotlin stdlib and Moshi internals are on the compile classpath for this module.

The behaviour I must keep is subtle in places. The options order puts history at 0 and status at 1, and the switch depends on that. An empty history array is accepted and only a JSON null is rejected. When both fields are missing, history is checked first, so only history is reported. Catching Throwable and passing it to rethrow still lets IOException escape. toJson with a null value still throws NullPointerException with the "Wrap in .nullSafe()" message. toString still builds "GeneratedJsonAdapter(LocationHistoryResponse)" in a StringBuilder with capacity 45. None of this logic changes, only the names of the calls.

The same set of unclear imports appears in HistoryJsonAdapter, AddEmergencyContactRequestJsonAdapter, SupportStepsJsonAdapter and probably more adapters, so I'll apply the same substitution across all of them in one pass to keep them consistent. Some of them also call other unclear members, such as Types.j and reader.b() or reader.i() in AddEmergencyContactRequestJsonAdapter. Those deserve a follow-up look, but they fall outside this narrow import cleanup unless their mapping is equally obvious.

Tests should pin down the external contract so the substitution can't quietly change it. A valid payload should round-trip. An empty history list should parse. "history": null should throw JsonDataException with the unexpectedNull message for history, and "status": null the same for status. An object with both keys missing should report history as the missing property, and one with only status missing should report status. Passing a null Moshi or reader should fail fast. toJson on a null value should throw the NullPointerException with its current message, and toString should return the expected adapter name.